The History tab on the home map doesn't really work yet. It draws the same track lines as the other day tabs, it doesn't say which dates it covers, and there is no way to change those dates. Fixes older than its first range, the last 30 days, can never be seen. I want the tab to show which range it covers and let me tap that to open a date-range picker. Confirming should set the range and close the sheet. The map should then show the recorded points for that range, not tracks.

Right now the home scaffold has one GeoJSON source for tracks, TRACK_SOURCE, drawn by a LineLayer. A LaunchedEffect keyed on style and tracks fills it from the current tab's tracks. Nothing depends on whether the tab is HistoryDay. Also, the scaffold never collects the view model's history state, meaning historyTracks and historyRangeText, so the History tab has no range text and no map content of its own. The sheet handling covers the settings dialog and others, but not a history range picker state. Even if the view model entered that state, nothing would appear.

For the map, I'll add a second source and a circle layer, POINT_SOURCE and POINT_LAYER. I'll bind them in the style-loaded callback next to the lit and track layers, so the points get their own styling and never mix with the line features. The existing track effect now also depends on tab. On HistoryDay it sends an empty list to trackLines, and on other tabs it sends the tracks as before. A separate effect keyed on style, historyPoints and tab builds a FeatureCollection of Point features from each fix's longitude and latitude, but only on HistoryDay, and otherwise clears it. Keying both effects on tab matters. Without it, leaving the History tab would keep its points on the map, and coming back would keep stale lines. Both effects still do nothing until style is non-null, as the existing ones already do.

For the range, a clickable Text with historyRangeText goes under DayTabs, shown only on HistoryDay, and tapping it sends OpenHistoryRangePicker. When sheet is a HistoryRangePickerState, I'll show a BottomDialog with DateRangeContent seeded from picking.range. I copy sheet into a local val first so the smart cast works on a delegated state value. Dismissing the dialog sends DismissDialog through rememberDialogState's callback. The confirm goes through DeferredActionFunction with a new kind 21. That kind calls the callback with the picked value and then dismisses the DialogStateHolder passed as its second argument. I'm using this rather than an inline lambda because DateRangeContent expects that function form. So the migration package's DeferredActionFunction needs the kind 21 branch and the DialogStateHolder import. The callback wraps the value in UpdateHistoryRange.

One more change comes with this. OpenDatePicker is currently only a typealias for PickItem, so the view model can't tell "open a date picker" apart from other PickItems, such as a picked date. That gets in the way once another picker exists next to it. I'll make OpenDatePicker a real subclass of PickItem and switch the Java callers, EmitEventAction case 0 and ScreenActionRunnable's case 8 and default, to build OpenDatePicker with the same type numbers. The view model's intent handling probably needs checking too, so that it matches on OpenDatePicker where it used to match every PickItem.

Edge cases: if historyPoints is empty, the source just gets an empty collection. If the user dismisses the picker without confirming, the range stays unchanged. I also want the range text to show up before a test relies on it.

The test should record a track 40 days back, which is outside the first 30-day range. It then opens History, waits for the range text (it contains " - "), and asserts that none of the track's coordinates are in POINT_SOURCE. Next it taps the range, picks the "1970-2099" option, confirms with "确定", and waits until all of the old coordinates appear as points. That covers the layer wiring, the picker opening, the kind 21 confirm path and the range update from start to finish.